When the fixed thumbnail file is missing, the album button in the home view shows whatever file the pictures folder lists first. That is often not the latest capture. The button should show the most recently taken picture so users see their newest shot.

In setFirstThumbnail, if the fixed thumbnail file is not available, the code lists the pictures folder from PathUtils.getPicturesPathWith(DeviceConfig.MEDIA_PATH) and decodes files[0]. File.listFiles gives no guaranteed order, so the "first" entry is arbitrary and often not the newest. The doc comment promises the newest capture, so the fallback contradicts it. I keep the null and empty checks, start from files[0], and scan the array once for the largest lastModified. That is a linear pass with no sort. Sorting by name would only work if file names encode time, and I can't be sure they all do.

Ties keep the earlier entry, which is fine. The listing may include a non-image or a subdirectory. decodeFile then returns null and the placeholder path takes over, same as today. A test should fill the folder with files whose modification times differ from their listing order, and check that the newest one is decoded.